The registration screen misbehaves around sign-in. Creating an account signs the new user in straight away, and the screen then jumps to the main screen instead of leaving the new account to the email-verification step. It can also open the main screen more than once. In addition, its sign-in watcher stays attached to the shared Firebase auth instance after the screen is gone, so it keeps reacting on a dead screen. Registration should hand off to verification cleanly, and nothing should outlive the screen.

Right now `Register` adds an anonymous `AuthStateListener` in `onCreate`, and that listener calls `checkLogin()`. `checkLogin()` is also called from another lifecycle callback. It starts `MainActivity` and calls `finish()` whenever `FirebaseAuth.getInstance().getCurrentUser()` is non-null. `createUserWithEmailAndPassword` signs the new user in, so the listener fires in the middle of sign-up and sends an unverified user to the main screen. That also races the completion handler, which probably sends the verification email and then closes the screen. Because the listener is anonymous and is never removed, it outlives the activity and can call `startActivity` from a destroyed screen. The listener and the lifecycle callback can also both pass the check, which opens the main screen twice.

I will keep the listener in a field so `onDestroy` can remove it. This follows what the fragments are getting, where they remove theirs in `onDestroyView`. I will add a `signingUp` flag that is set as `firebaseSignUp()` begins, so `checkLogin()` leaves that account to the verification flow. A `!isFinishing()` check makes a second call do nothing once the screen has already navigated. I prefer this to dropping the listener entirely, because the listener is still what catches a user who is already signed in.

A test should create an account and confirm that `MainActivity` is not started and that the verification path runs. It should confirm that an already signed-in user reaches the main screen exactly once. It should also confirm that a sign-in change after the screen is destroyed starts nothing.